The Hilt fragment base classes guard against retained fragments being reattached to a different activity. They do it through an unclearly named helper, `j6_2.a`, from `app.data`. The same state checks should use the standard Hilt precondition utility, so their intent is readable and consistent with the generated Hilt code they mirror.

In HiltFragment.onAttach, the code reads `componentManager`. It then asserts that either no wrapper exists yet or `ml.f_2.b` of the wrapper is the same activity, and only then runs `initComponentManager()` and `inject()`. The assertion goes through `j6_2.a(condition, message)`. Judging by the message and the usage, this is probably a plain state check that throws when the condition is false. Nothing about its name says that. The sibling base classes and the insets holder's `setExtras` call it the same way, so the replacement should touch all of them together.

I'm switching to `Preconditions.checkState` from `dagger.hilt.internal`, which takes the same boolean and message. The condition and the message text stay exactly as they are. The only other change is the import. I still need to check whether `j6_2` has any callers left before it can be dropped. A test should attach the fragment to one activity, then to another, and expect an IllegalStateException with that message. A repeat attach to the same activity should pass.